Composable content lambdas and callbacks across the settings UI return the unit value through an unclear alias, g5.m_2.a, instead of the standard Kotlin unit. This makes the code hard to read, and it hides which value these functions return. Every such return, and the doc comments that name it, should use kotlin.Unit.INSTANCE so the intent is obvious to anyone maintaining the screens.

SetupButtonContent switches on its kind to pick the scope type: k1_2 for cases 1 and default, a0.z_2 for case 2, and the scope in case 0 is probably k1_2 as well, though that still needs a look. Each branch casts the composer, checks the changed flags, then either emits text through w4_2.b or calls V. Every branch ends by returning g5.m_2.a, and the class comment also says it returns g5.m_2.a. That name tells a reader nothing. What callers really want back is the Kotlin unit singleton, so I am swapping all four returns, and the comment, to kotlin.Unit.INSTANCE. I am using the fully qualified form here, not an import, to match how the inline references in sibling classes are written.

This cannot be a local edit. Many lambdas return the same value, including NextButton, DialogTextLambda, ThemeChangeLambda and MonthStepAction, and so do files in o0 that import g5.m_2 and use m_2.a. Those files need the import changed to kotlin.Unit and Unit.INSTANCE used, including the close() call in o0.b_2. Where code keeps a local unit variable, that variable is now typed as Unit. Early returns of COROUTINE_SUSPENDED stay untouched. A test should check that each branch of invoke returns the same object as kotlin.Unit.INSTANCE.